Tapping a reply in the post detail view crashes when that reply has no user entry. This can happen through either the reply text link or the surrounding item. Such a tap should do nothing instead of throwing, so readers don't lose the screen over incomplete reply data.

Both click handlers in ViewPostDetailReplyItem check only that mPostBean is non-null. They then read mPostBean.user.get(0) for the id and nickname. One handler is the span's onClick(View widget) and the other is the item's onClick(View v). The existing comments even note that user must hold at least one entry. Nothing enforces that, so a reply whose user list is null or empty throws on click. The fix is to add the same guard to both handlers, using AppUtils.isCollectionEmpty on mPostBean.user, which probably covers both null and empty. I'll also reword the comments so they say an empty user list is ignored.

I'm ignoring the tap rather than substituting placeholder ids, because without a user there's nobody to reply to. The two handlers are meant to behave identically, so both need the identical condition. A test should build a reply with a null user list, and another with an empty one, and click both the span and the view. It should assert there is no exception and no reply callback. A populated user list should still fire the callback with the first user's id and nickname.